When a draft notice with no id is saved, a fresh id is generated and written to the database, but the NoticeInfo object passed in keeps its empty id. Callers therefore cannot find out which id was stored, so they cannot later update, check for or delete that draft. Saving should leave the generated id on the object. The existence check should also return false for a missing id instead of querying with it.

Right now toContentValues in DraftNoticeDao, when info.getUu_id() is empty, creates a random UUID and puts it only into the ContentValues. The NoticeInfo stays without an id, and the doc comment says outright that the caller cannot learn the stored id. So after an insert the caller holds an object that no longer matches its row. A second save of the same object would probably fall into the empty-id branch again and get yet another UUID. The fix is to also set the new id on info when it is generated. I prefer this to having insert return the id, because every caller that builds values through toContentValues benefits and no signature changes. The comments on toContentValues and update need rewriting. update now looks up by the new UUID, which no row holds, so it still updates nothing.

Writing to info is a side effect on the caller's object, but that is exactly the behaviour wanted. Separately, exist(uu_id) puts uu_id straight into the selection args, so a null id would go into the query. I add a guard that returns false for null. An empty string still goes through the query. Tests should check that a NoticeInfo with an empty uu_id has a non-empty uu_id after toContentValues, that it equals values' "uu_id", that a non-empty id is left unchanged, and that exist(null) returns false.